When the evaluate-student dialog shows an existing evaluation, any score that comes back blank keeps whatever value the bar already showed, often from a previously viewed student. The wanted behaviour: each detail starts from a clean form, so blank scores show 0 instead of leftover values.

Right now fillEvaluateDetail takes a ResponseQueryEvaluatDetail and applies each score only when it is non-empty. It sets et_evaluateContent only when the content is non-empty too. Nothing clears the form before this. The dialog fragment probably gets reused or refilled, so a blank score leaves its bar at whatever it showed before, and that can be stale data from another student. The simplest fix is to call resetEvaluation() at the top of the method. After that, every bar starts at 0 and the conditional setters only overwrite what they have data for. I still need to check that resetEvaluation actually zeroes all the bars, and that it doesn't do anything unwanted in this context, like dismissing the dialog or firing listeners.

The other option is to add an else branch for every field that explicitly zeroes it. That duplicates logic and gets missed when someone adds a field, so one reset call is cleaner. The comment needs to say that a blank score now means 0. Non-numeric scores still throw NumberFormatException from Float.parseFloat; this change doesn't touch that. A test should fill in a detail with scores, then fill one with blank scores, and assert that the bars read 0 and the content field is no longer showing the first detail's text.